Error events report their message under "errorMsg", but the analytics backend expects the "msg" parameter, so messages are lost for content and ad errors alike. Ad adapters also have to declare their own position. The library should infer it: PRE before content joins, MID after.

Right now, every /error and /adError request carries the text under errorMsg, next to errorCode and, when set, errorLevel and errorMetadata. The tests across the adapters (the plugin's own, Bitmovin, Brightcove, Media3, Streaks, Adswizz, Calypso) all assert on errorMsg, so they encode the wrong name. I want to rename only the message key to msg and leave errorCode, errorLevel and errorMetadata as they are. That means a sweep over every test that reads the message. In this test, the plain 404 error and the fatal "Player failed" one should both be read from msg.

For position, the test's TestAdAdapter overrides getPosition to always return PRE. That hard-codes what the plugin ought to know itself. Probably the base AdAdapter should supply a default from the plugin's view state: PRE until the content has joined, MID afterwards. With that default, the override here is just noise and can go, and adapters that really know better (Bitmovin still reports POST) can keep overriding. A Media3 test should pin this down: one ad before the content joins, one after, and the positions come out PRE then MID.